The start, connection-listing and launch logic no longer fits the reworked connection and error models or the data layer's callback parameter names, so it has to be brought back in line. Two gaps also need closing. Connections returned to integrators should include the beneficiary and transfer details the internal connection now holds: the cool-down period, whether beneficiary creation is required, pending beneficiaries and validators. The connect screen launched from the application context should also receive the current configuration and the client user ID, so it can run without looking them up again.

Today `start` returns a `DapiError` built from a code and a message when it is called twice. It then chains `getSdkVariables`, `getConnectionsOnce` and `initSdk`, passing `success =` and `failure =` named lambdas to each. The connection-listing path copies `intConnection.accounts`, drops entries whose `id` is null, and builds a public `DapiConnection` with `bankShortName`, `bankFullName` and `accounts`. The launch path creates the intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `Dapi.application`, with no extras.

The models and processor interfaces underneath have moved on. The internal connection now uses `subAccounts`, `shortBankName` and `fullBankName`. The autoflow code already reads `coolDownPeriod` from it and passes a third argument, a package name, to `DapiError`. In `start` there is no meaningful source to hand over, so I pass `null` as that third argument. The data processor calls take `onSuccess` and `onFailure` now. I keep named arguments rather than switching to positional ones, because three nested callbacks are hard to read without labels. The labels also catch any future reordering of the processor's parameters.

For the public connection, the other processor file gains a `generatePublicConnection` helper, and I could call it here. It would pass `subAccounts` through unfiltered, though, and this path has to keep removing accounts without an id before anything leaves the SDK. So I keep building the `DapiConnection` explicitly, pass the filtered list as `subAccounts`, and copy `coolDownPeriod`, `isCreateBeneficiaryRequired`, `pendingBeneficiaries` and `validators` from the internal connection. If the constructor's parameter names differ from what I assume, the named arguments will fail to compile rather than silently mismatch, which is what I want.

For the launch I attach `Dapi.configurations` under "CONFIG" and `Dapi.clientUserID` under "CLIENT_USER_ID". Two things still need a look. First, `putExtra` only accepts the configuration object if it is `Serializable` or `Parcelable`, so I need to check how `DapiConfigurations` is declared. Second, the client user ID may be null before it is set; a null string extra is allowed, but the receiving activity must tolerate it. That activity also has to read both extras under the same key strings, so the keys are probably worth sharing as constants on both sides.

The control flow of `start` stays as it is. `isStarted` is still reset when fetching SDK variables fails, and the `isCallbackFired` guards around the later failures keep the behaviour described in the comments. This work is only about names and wiring.

Tests should pin down the following:
- A second `start` call reports `DAPI_ALREADY_STARTED` with the existing message.
- The connection list still omits accounts with a null `id` while keeping the rest in order.
- Each public connection carries the cool-down period, the beneficiary-required flag, pending beneficiaries and validators from its internal counterpart.
- The intent that is launched contains the configuration and the client user ID under the expected keys.